The banner listener is hard to read. Its field is called `banner` even though it holds the root view. Its locals have generic names. `attachBanner` also reads `NewsFragment.NONE` into a variable it never uses, which ties the class to that fragment for no reason. The code should read plainly and drop the dependency, with no change in behaviour.

Today `BannerAdListener` keeps the view it gets in its constructor in a field named `banner`, but that view is the root that holds the `R.id.banner` container. `attachBanner(View view)` then reads `NewsFragment.NONE` into `i`, which nothing uses. That read is the only reason the class imports `NewsFragment`. After that it finds the `LinearLayout`, clears it and adds the incoming view. The misleading field name and the dead local are the whole problem. The clear-then-add logic is fine and stays as it is, so repeated loads still replace the banner instead of stacking.

I will rename the field and constructor parameter to `root`, the parameter to `bannerView` and the layout to `container`. I will delete the unused local and the import. Renaming alone would leave the pointless coupling in place, so both have to go. The sibling listeners `BannerViewCallback` and `BannerViewAttacher` get the same `root` naming so they stay consistent. Any callers that read the public `banner` field probably need updating, so I should search for them. A test should check that two attach calls leave exactly one child, the latest banner view.